S307, the Google map screen, and S312, the Baidu map screen, each carry their own private copy of the same two routines. One reads the JSON handed over through a temporary file and deletes the file. The other picks the zoom level that fits the markers' span. The copies are identical, so any fix to one has to be made by hand in the other, and they can drift apart without anyone noticing. I want a single shared implementation that both map screens use. Marker loading, file cleanup, centring and zoom should behave exactly as they do now.

Right now S307 has two private static methods: getFitZoom and readJson. getFitZoom starts at zoom 16. While the zoom is above 3 and spanE6 times 2^z, computed as a long, exceeds 720000000, it steps down one level. readJson returns null for an empty name. Otherwise it reads the whole file into a byte array and parses it as a JSONObject, falling back to null on any exception. In the finally block it closes the stream and deletes the file if it still exists. S312 has the same two methods. The only difference between the two activities here is which map SDK they import.

Duplication is the whole problem, and the project already has a natural home for shared utilities: the Helper class in the data package. I'll move both methods there as public static members under a short section comment noting they serve the S307/S312 maps. Both activities will then call Helper.readJson and Helper.getFitZoom. I considered a common base activity instead. That doesn't fit, because S307 extends the Google MapActivity and S312 extends the Baidu one. Neither method touches activity state, so static helpers are the simpler choice.

The bodies move over unchanged, so every edge case should behave as before. A null or empty jsonfile still yields null. A file that fails to parse still yields null and is still deleted. The clamp to the range 3 to 16 is untouched. The single fis.read call, which may read fewer bytes than the file length, and the default-charset String constructor are both existing behaviour. I'm not changing them here.

The import lists need to follow the code. Helper needs TextUtils, FileInputStream and JSONObject; it already imports File. Both activities drop TextUtils, File and FileInputStream and import Helper instead. They still keep JSONObject and JSONArray for their own parsing. Tests should pin down the following. getFitZoom returns 16 for a zero span and 3 for very large spans, with intermediate spans stepping down as expected. readJson returns null for null or empty input and for malformed content. It parses a valid object. The file is gone afterwards in both the success and the failure case. Both map screens should still centre and zoom the same way.